The swipe and drag callback for the enable list is hard to read. Its movement flags are a bare number, and a comment says what that number means. The move handler also carries a redundant local and a vague list name. I want the code to state its intent directly, with drag, swipe and reorder behaving exactly as they do now.

Today getMovementFlags returns the literal 208947, and a comment says it means drag UP | DOWN with swipe START | END. Building it with makeMovementFlags from the ItemTouchHelper direction constants says the same thing without a magic number. By my arithmetic the result is identical: idle 51, plus the swipe bits shifted by 8, plus the drag bits shifted by 16. I prefer this to keeping the constant with a better comment, because the comment can drift from the value. A test should assert that getMovementFlags still returns the same number, so the equivalence is pinned down.

In onMove I drop the copy of this.adapter into a local and rename mutableList to items. The swap and the notifyItemMoved call stay as they are. So does the NO_POSITION caveat: a holder without a position still makes get throw, and I leave that behaviour alone. A test should check that moving swaps the two entries and reports the move. Alongside this I tidy nearby naming: the bindCallbacks parameter becomes callbacks, the factory's inflater local gets a clearer name, and the inflated binding loses its redundant cast.